On newer Android versions the player crashes instead of working when the saved-songs list sends something to the background service. Uploading a saved track to VK and opening the ringtone editor while music plays both do this, because the platform now refuses service intents that name only an action. These actions should work again, handled by the app's own service as before.

The saved-songs adapter builds its intents from action strings only. It builds the LOAD_SONG_TO_VK intent after copying the .da0 file to an .mp3, and it sends PAUSE through mContext.startService before launching the ringtone editor. On Android 5.0 and later, startService with an implicit intent like that throws an IllegalArgumentException, so these paths probably fail at the call. The fix is to keep each action string and add setPackage with the app's own package name. In the adapter that means getContext().getPackageName() or mContext.getPackageName(). Resolution then stays action-based but is limited to our package. I could point each intent at AudioService.class directly. But the actions are probably routed by intent filters, and I would have to know which service handles each one, so scoping by package is the smaller and safer edit.

The same pattern is spread across the app: PauseButton, DeviceMusicAdapter, LastFmCredsDialog, LoginWebView, VideoActivity and VideoDetailFragment. AudiosAdapter's shared startService helper is the simplest place to fix its callers in one spot. Every action-only service intent needs the same treatment, or one missed path still crashes. A test should check that, on API 21 or later, uploading a saved song and starting the ringtone editor during playback reach the service without throwing.